Menu option labels and other text spots render through an opaque helper, m3_2.b, whose meaning is unclear to anyone reading the code. These calls should read as the standard Material 3 Text composable, with unchanged behaviour, so the UI code is understandable and maintainable.

ItemContent draws a menu option's text by calling m3_2.b with the string from optionLabel.invoke(element), many defaulted arguments, the composer, and the mask 131070. The argument shape (text, modifier, color, font size, font weight, through to style and composer) matches Material 3's Text, so m3_2.b is probably just that function under an unhelpful name. I want to call TextKt.Text directly with exactly the same arguments and mask, keeping the rendering the same. I also swap the J.m3_2 import for androidx.compose.material3.TextKt.

The same helper shows up in ContentBlockSeed, LabelContent, TrailingIconContent, RecordsScreenContent and DeleteDialogContent, so they need the same update. Their theme lookups should become LocalColorScheme.error and LocalTypography.titleMedium instead of Q_2's w and s3_2's h. I'll keep every argument and mask as it is. A check should confirm that the menu option text still renders with the default style.